The contract-pay selection test ticks the second contract by clicking a spare row that the list adapter builds on the spot, not the row a user actually sees. It should tick the on-screen second row with a finger touch, on a phone-sized screen, so it checks what users really do.

Right now the test calls getView(1, null, items) on the ListView's adapter. That builds a fresh, detached row, and the test calls performClick on its checkboxlin. That path never goes through the list's real children or through touch dispatch. It can pass even if the visible row is not clickable, is covered, or is wired up differently from the spare view. I want the test to press the row the ListView actually laid out, through the same touch helper, StandIn.touch, that the contract-pay detail test uses.

To use items.getChildAt(1), the list has to be measured and laid out with at least two visible rows. So I pin the class to a phone screen with the qualifiers w360dp-h640dp-xhdpi. That makes the layout predictable and matches the detail test. Once the row is ticked, the test should still show ￥150.50 for the contract value and ￥151.41 for the total. The ￥100.61 total before the tick stays the same.